IntValueSetter is hard to read because its parameters and locals have placeholder names like i, i2 and obj. These names say nothing about what the values mean: the stored value, the object that accept receives, or the shuffle mode passed to the listener. I want meaningful names throughout the class, with no change in behaviour, so that future readers can follow both modes without tracing the whole class.

Both constructors take an int named i and store it in this.value. The first sets mode to 1. The second sets mode to 0 and also takes a PendingMessage and two CacheKeys, which it does not use. In accept, the parameter obj is cast to a StateUpdate in mode 0. There, a local i sets flagged to true only when it equals 1, and is then written to update.value. In every other mode, obj is cast to a PlaybackListener, and a local i2 is passed to onShuffleModeChanged. The behaviour is fine; only the names hide the intent.

I rename the constructor parameters to value to match the field. The accept parameter becomes target, because its type depends on the mode. The mode 0 local becomes newValue and the default-branch local becomes shuffleMode, so each name says how the value is used. I keep the logic as it is: the `== 1` check, the update.getClass() call, and the switch layout. I also leave the unused constructor parameters alone, since callers probably depend on that signature. Related files get the same treatment elsewhere. Because nothing changes semantically, the existing tests should be enough. A useful test would still pin down three things: in mode 0, value 1 sets flagged; other values leave flagged unchanged; and in mode 1, the listener receives the value passed to the constructor.